Pushing a dial plate with pushDialPlate reports start, progress and completion through one JS callback. In the real host, a callback answered with a plain invoke is released after that first call, so JS probably sees only onPushDataStart and never the progress or completion. The tests use a bare lambda that accepts every call, so they cannot catch this. The push should deliver every event to JS, and the tests should behave as the host does. Tearing down scanning should also leave no BLE scan running.

In the module, pushDataCallback builds a map of the form {"event": name, "data": value} and hands it to callback.invoke. One callback carries every event of a push. In the host, invoke answers once and then releases the callback, so every later progress or complete event after the first is dropped. The fix in the module is to call invokeAndKeepAlive in pushDataCallback, and to note in its Javadoc that the callback is kept alive. I also want the adapter null check in the same module, so a device with no BluetoothAdapter gets a message instead of a crash.

The existing test passes results::add as the callback. A lambda implements both methods the same way, so switching to keep-alive would change nothing there. I'll replace it with an anonymous UniJSCallback that mirrors the host. Its invokeAndKeepAlive records data unless the callback has been released. Its invoke records the data and then marks it released. Under this stub, the old invoke-based code would stop after the first event, while keep-alive code yields the full expected sequence: start, progress at 40, 81 and 100, then complete. That sequence is exactly what the assertion checks.

For scanning, I'll extend the scan test. After the existing scan-finish check, it starts another scan with startScanBle(1000) and idles the looper. It then reaches the private mBleScanHelper through ReflectionHelpers, calls onDestroy, and asserts that the shadow scanner's getActiveScans is empty. Whether onDestroy already stops an in-flight scan still needs a look. The test pins down that teardown does not leave a scan running.